The text message builder still uses the old message model field names for the emoji-only flag and the message body. It also calls the old layout-parameter helper methods, while the bot cell and other builders have moved to the shared `LayoutParamsFactory`. Because the message model fields were renamed elsewhere, this builder no longer matches the model and the app will not build. It should read the renamed fields and build its layout params the same way the other cells do. What users see must not change: emoji, plain text and link previews keep their current layout.

Right now `bind()` branches three ways. If the message is flagged as a single emoji, it creates or reuses an `EmojiTextView` and passes it the message body. If the body contains `"<a href="`, it takes the link path: text before the first `"<a"` goes into the plain text view when it is not blank, and the segment after the first `"<a href"` is rendered through `Html.fromHtml` into a link view. The untrimmed form of that segment is stored as the tag, and `LinkClickListener` reads the ids from it. Any other non-empty body goes to the plain text view. Every child is attached through `LayoutHelper.createLayoutParams`, or `LayoutHelper.createSimpleLayoutParams` for the text column inside the preview container.

The cause is a model rename done across the codebase. The message object now exposes the emoji-only flag as `onlyEmoji` and the body as `data`, so `isSingleEmoji` and `content` no longer resolve. In the same pass the gif builder reads `mediaWidth`/`mediaHeight` and `data`, and the title/subtitle row calls `LayoutParamsFactory.create`. `BotCell` already imports and uses `LayoutParamsFactory`. This builder is one of the places that has to follow, or the module won't compile.

I'll do a mechanical swap and not touch the logic. Every read of the old body field becomes `data`, in the emoji text, the null/empty check, both `contains` checks, the plain text, the split for leading text, the `Html.fromHtml` argument and the tag. The emoji check reads `onlyEmoji`. Each four-margin `createLayoutParams` call becomes `LayoutParamsFactory.create` with the same arguments. I could rework the link parsing while I'm here, since the condition tests the same substring twice and the split logic is fragile. But mixing a behaviour change into a rename makes both harder to review, so I'm keeping the scope to names.

The one spot that needs care is the text column, which used `createSimpleLayoutParams` with only width, height and gravity. I'm mapping it to the three-argument `LayoutParamsFactory.create`. I still need to check that this overload exists and that it gives the same params as the old simple variant: no margins, and a params class that suits the container. The same check applies to the `messageContainer.addView(container, ...)` call that already passed three arguments to `createLayoutParams`. If the factory's three-argument form defaults differently, the preview shifts by a few pixels. That is easy to miss.

Edge cases do not change, because the conditions stay the same. A null or empty body still adds no text view. A body that starts with the link still skips the plain text view, since the leading split segment is blank. A body with two links still renders only the first. Other builders and cells that read `content`, `isSingleEmoji` or the old helper will probably also need updating, and I'll search the project for remaining references. I'll also confirm that `LayoutHelper` is either gone or still used elsewhere before removing its import here.

A test should bind four messages: an emoji-only one, a plain text body, a body with leading text followed by an `<a href=...>` link, and a body that starts with the link. For each, it should check which child views end up in `messageContainer`, their text, and the link view's tag. It should also check that the layout params on each view (width, height, gravity and margins, including the zero-margin text column) match what the old helper produced.